Across the launcher, view calls use bare integers such as 0 for a layer type and 0 or 8 for visibility, and masked action values are switched on as literals, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the intended Android view and motion-event values directly, with no change in behaviour.

In this listener's end callback, after the transition end is dispatched and the source view is made INVISIBLE, setLayerType is called with a literal 0. That happens for the tab host, for each of the first three children that is non-null with non-zero width, and for the fourth child whenever it is non-null. A reader has to know that 0 means no layer. I want View.LAYER_TYPE_NONE in each of those calls. It is the same value, so the null and width guards and the order of calls stay exactly as they are. This file already uses View.INVISIBLE, so View is in scope here.

The same cleanup runs through the sibling listeners and the page classes. Those cover the layer resets, the hardware layer (literal 2) in the grid page, the visibility literals 0 and 8, and `getAction() & 255` or `0xFF & getAction()` in the touch filters, which becomes getActionMasked with named cases. Some of those files probably need an android.view.View import. Comments that explain a number should be reworded so they no longer cite it. Since the values are identical, behaviour should not change, so existing tests covering transitions and touch should still pass unchanged.